The login helper in HomeJobsTest takes whatever activity the login screen starts first after the login button is clicked. If some other activity starts before the home screen, the helper returns that one and the tests break or behave unpredictably. It should only return once the home screen is actually being launched.

Right now the helper fills in the password, clicks bt_login, and then waits until shadowOf(login).getNextStartedActivity() returns anything that is not null. That intent goes back to callers as if it were the route to the home screen. But login may start other activities on its way, and the first started intent then wins, even though callers probably expect HomeActivity2. Because getNextStartedActivity consumes each intent as it reads it, polling inside waitFor still lets me skip past the ones I don't want.

So inside the wait I store an intent only when its component equals a ComponentName built from login and HomeActivity2.class, and I keep polling otherwise. I compare whole components rather than just the class name, since that also checks the package. This needs an import of ComponentName. A test should confirm that the returned intent always targets HomeActivity2 even if another activity is started first. If the home screen never starts, the helper should now time out in waitFor instead of returning a wrong intent.